When BrooksAudioSource starts listening, it registers its audio-sample broadcast receiver without saying whether the receiver is exported. Apps targeting API 34 have to declare this for runtime-registered receivers, so this registration can fail. Samples should keep arriving on all supported Android versions.

Right now the filter gets the single AUDIO_SAMPLE_INTENT action. The receiver is then registered with the plain two-argument registerReceiver, guarded only by mContext and mReceiver being non-null. Once the app targets 34, the platform wants an explicit export flag for receivers registered at runtime, and the current call gives none. The samples come from the app's own listener service, which sends them with setPackage. Nothing outside the app needs to reach this receiver, so not exported is the right choice over exported.

The flag constant exists from TIRAMISU on, so I'll branch on Build.VERSION.SDK_INT. Newer devices get RECEIVER_NOT_EXPORTED, and older ones keep the existing call. That means importing android.os.Build. The null guards stay as they are. A test should pin down that samples sent from the listener service still reach the receiver on devices on both sides of TIRAMISU. The sender probably needs a quick check that every sample broadcast really sets the package, because a broadcast that doesn't would no longer be delivered.